Each game-mode test repeats the same walk from the start screen: turn off the welcome screen, pick the mode, tap Start, check that the right tutorial appears, tap its OK button and follow into the game. The Classic test should reach its game without this copied block, in the same way as the other mode tests.

In classicGameFromTheStartScreen, the test turns off SHOWWELCOME in settings() but never sets LASTMODE, so it probably depends on the default mode being Classic. It opens StartScreen, taps startScreenStartButton, follows to the tutorial, asserts that it is ArcadeTutorial, taps R.id.finish and casts the next activity to Arcade. The Survival, TimeAttack and Learn tests carry almost the same sequence and differ in the mode number, the tutorial class and the OK button id, and TimeAttack also checks the tutorial title. That is why I want a single helper on Player that takes those three values and returns the game activity.

For Classic I pass mode 0. This writes LASTMODE 0 explicitly instead of trusting the default, which makes the test less fragile, though I should confirm that 0 really means Classic. Once the walk lives in Player, ClassicTest no longer needs its Activity and StartScreen imports. Player takes over StartScreen and assertEquals. The test should still fail if the tutorial class is wrong, and the timer checks that come after this setup stay as they are.